Registering with a state that is not in the list is broken. When a user picks OTHER as the state and types a state name, a district name and an organisation name, the typed district is not what reaches the server, so the account is created with the wrong location. Users outside the listed states need to be able to register as themselves. The wanted outcome is that an OTHER registration sends exactly the state, district and organisation that were typed, and then opens the home screen, just as a normal registration does.

In User_Registration, when the user presses next, the state name comes either from the typed state field (for OTHER) or from the state dropdown. After that, a try block always reads districtname from the district dropdown and only switches to the typed district when that dropdown itself says OTHER. But when the state is OTHER, the district dropdown is hidden and cleared. Its text is then probably empty, so the block overwrites the typed district with the dropdown's blank value and the typed name never reaches the server.

The fix is to skip that dropdown read whenever the state is OTHER, so the district typed alongside the state is kept. I am choosing a guard on the existing block over reworking how the two name sources are chosen. The block already handles the other case, a listed state with OTHER as the district, and that path should stay as it is. A guard keyed on the state text is the smallest change that separates the two cases.

The test class currently does all its setup inside the single registration test: it starts LocalServer, grants permissions, sets ANDROID_ID, builds the activity and waits for the state adapter to fill from the downloaded village database. A second scenario needs the same setup, so I will move it into a private open() helper and make the Application a field. The existing test then calls open(). I will also have it check that GeoTrace is the next started activity, so that both paths end in the same place.

The new test picks OTHER as the state, types Gujarat, Kutch and Jal Mitra, and fills in the name fields. The phone number is built from System.nanoTime so that repeated registrations do not clash, since the server probably rejects a number it has already seen. Before clicking next, it records how many CREATE posts the server already holds and reads the entry at that index afterwards, so a post left by another test cannot be mistaken for this one. It waits until an activity has been started, asserts that state, district and orgname arrived exactly as typed, and asserts that GeoTrace opens.